ItpTask no longer builds against the current ItpRepository. The repository contract has been redefined: methods such as observeItps, fetchItps, fetchFilter, getActivity, saveActivity, fetchUserList and fetchActivityAttachment are gone or now have different names and signatures. Because ItpTask still calls the old names, the ITP module does not compile and nothing that depends on it can run. ItpTask's public behaviour should stay as it is. Each override should delegate to the repository method that now provides that operation, so the module builds again and callers see the same results and error handling.

ItpTask is a thin layer over remoteDataSource, an ItpRepository. Almost every override forwards its arguments to one repository call and returns the result. The flow builders are the exception: they wrap the call in runCatching and emit a single CoroutineResult carrying the exception, the value and isSuccess. Today these calls use names like observeItps, fetchItps, page, saveItp, fetchFilter, getMetaById, fetchItpById, getActivity, saveActivity, deleteRemoteAttachment, fetchUserList, fetchTaskFilter, saveTaskFilter, fetchSectionActivities and fetchActivityAttachment. The redefined interface declares none of them in that form, so every one of those lines fails to compile.

The fix is to point each delegation at the method that replaces it. Some are clear from the declared signatures. Paged ITP lists go to pagedItps, and server pages go to fetchItpsPage. Its six parameters take the fromServer branch's arguments (id, null, pageNumber, projectId, searchText, true) in order, and its defaults cover the shorter four-argument call. Status counts go to fetchChecklistStatus, which already returns Pair<Int, Int>. Activity lookups go to getActivityFromDb. Cached attachment responses go to getActivityAttachmentResponse, and uploads go to uploadDocAttachment and uploadFileAttachment. Other new names, such as observeItps for creation, deleteItpTask for the filter, deleteItp for metadata and observeTasks for saving a task filter, do not obviously match the operation. I am following the contract as it is now declared and not guessing at new names. Whether each one really performs the intended operation still needs a look against its implementation.

Several replacements return a looser type than the override promises. getActivityFromDb returns Any?, so getActivity and createChecklist cast it to ItpActivity?. That keeps the null check in createChecklist meaningful: with no activity found, nothing is recorded and no error is raised, as before. Where fetchFilter, fetchMetaData, fetchItpById, fetchTaskFilter and fetchAssignments need ItpFilter, ItpMetaDataResponse, Itp, ItpTaskFilter or the assignment Triple, I add casts of the same kind. A wrong actual type now shows up as a ClassCastException at the call site and not at compile time. In the flow builders that lands inside runCatching and becomes an isSuccess false result. The suspend overrides have no such wrapping, so the exception reaches their callers. The Triple cast is also unchecked for its generic arguments.

Some argument lists need checking against the declared parameter types. removeAttachment now takes (projectId, areaId, dashboard), and updateActivity's three arguments go there. getActivityDetail takes (projectId, activityId, itpId, isOnline), yet removeAttachment passes userId, which is nullable, where itpId is declared non-null. Whether that compiles, or needs a default or another overload, has to be confirmed. getActivityAttachmentResponse is declared non-null, so the existing ?.let and ?.attachments chains become redundant but harmless. The null-cache branch in the attachment merge may never be taken now, and I will note that.

Other callers move along with this. The Java continuation classes in app.itp call the same repository from Java, with the Continuation as the last argument, and they now need the matching names and argument orders: fetchChecklistStatus, fetchItpDetail, getActivityDetail, removeAttachment and fetchItpsPage. Any other implementer or fake of ItpRepository also needs updating.

A test should use a fake ItpRepository that records which method was invoked with which arguments. It should confirm that each ItpTask override reaches the intended method with the arguments in order, including the fromServer branch with its trailing true. It should check that a repository exception in observeItps, observeTasks or the attachment flows comes out as one CoroutineResult with isSuccess false and does not fail the flow. It should pin createChecklist's no-activity path, so that no save call is made when getActivityFromDb returns null. It should also check that a wrongly typed return from a cast delegation in a suspend override surfaces as an exception to the caller.